The model accessors for a unit's name and id carry an unclear "2" suffix (`getName2`, `getId2`), and the same pattern appears on other models. The rules screens should read the plain name and id accessors, so naming is consistent and the code reads clearly.

Today `bindCompletedUnit` sets the rule text from `unit.getName2()` and picks the ribbon state from `isUnitCompleted(unit.getId2())`. `bindIncompleteUnit` also reads `getName2()`, then resets the text colour and hides the ribbon. The suffixed names say nothing about what sets them apart from a plain name or id. The same cleanup is happening elsewhere: `NamedItem.getName2` becomes `getName`, `CourseRule.getCourseName2` becomes `getCourseName`, and a list's `getItem(0)` becomes `get(0)`. So the `CourseLike` accessors are probably being renamed too, and every caller has to follow or the build breaks.

I only swap the calls to `getName()` and `getId()` and leave the binding logic alone. The behaviour should stay exactly the same. In particular, `setRuleTextColor` must still run after `setRuleText` in the incomplete case. Before relying on the plain names, I still need to confirm that `CourseLike` exposes them and returns the same values. A test should check two things. A completed unit shows its name, with the ribbon state taken from its id. An incomplete unit shows its name, in the non-dark colour, with the ribbon set to `GONE`.